Saving affiliations through the Done action in the affiliations editor sends the wrong data. The names the user picked as tokens are not what gets posted. Often it is just separators or a single empty string. The Done action should post exactly the picked affiliation names, as the menu save path already does.

Right now actionDone reads the token field's raw text with edtAffiliations.getText() and splits it on commas, trimming spaces around each comma. It then wraps the list in a JSONArray under "affiliations" and posts it as a SendRequestEvent. The problem is that the autocomplete token field keeps only the token separators in its text, not the picked names. The split therefore yields empty or meaningless strings. Empty text even gives one empty string, [""], because of how split treats a string with no separator. menuActionDone already works from the selected objects, which explains why the two save paths disagree.

The fix is to build the list from edtAffiliations.getObjects(), converted to names with AppUtil.convertToStringList. I would not try to repair the text parsing. The objects are the real selection, and using them matches the menu path. I also need to update the class doc so it no longer says "comma-split text". Arrays may now be an unused import, which still needs a look.

Tests should pin down these cases:
- Two picked tokens produce exactly those two names.
- No tokens produce an empty array, not [""].
- Typed text that was never turned into a token is probably left out.